The spinner data callback, and the classes around it, still call the Kotlin runtime and coroutine library through short, unclear names such as p.Unit, p.p.c.Intrinsics and helpers like j.c.a.b.b.o.a.q and j.c.a.b.b.o.a.Z. These calls are hard to read and fragile to build against. It should use the standard kotlin and kotlinx.coroutines APIs under their public names, with a typed invoke. Loading the years must behave as it does today: the spinner is filled with each record's end year, in order, and nothing breaks when the fragment is detached.

Today SpinnerDataCallback extends a raw Lambda and overrides an untyped invoke(Object). It checks its argument with Intrinsics.f and sizes an ArrayList through j.c.a.b.b.o.a.q(list, 10). It reads the context with job.fragment.p(). It starts SpinnerAdapterJob with j.c.a.b.b.o.a.Z(FischFragment.getScope(...), null, null, new SpinnerAdapterJob(...), 3, null) and returns Unit.a. The behaviour is fine. The problem is that every runtime call goes through names nobody can follow, so I am moving them to the public APIs.

Each call has a clear public counterpart. The sizing helper becomes CollectionsKt.collectionSizeOrDefault(list, 10). Intrinsics.f and Intrinsics.e become throwJavaNpe and throwNpe. Unit.a becomes Unit.INSTANCE, and p() becomes getContext(). The launch helper with mask 3 means the default context and the default start, as the matching comment in ItemExpandedRef says. I am writing it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the mask-based overload, but spelling out the arguments states the intent and does not rely on a synthetic default-argument method.

The scope now comes from job.fragment.getMainScope(). I still need to check that the fragment exposes that method and that it is the scope the old static getter returned. SpinnerAdapterJob is passed directly as the launch block. That works only if its Function2 signature is typed to CoroutineScope and Continuation, so it needs the same typed-invoke update. TranDateSelectListener, ItemExpandedRef and MessageFragment need the same renaming so the whole module builds against one set of runtime classes. I am making the class Lambda<Unit> with invoke(DataHolder<Cursor2>) returning Unit. Java generates the erased bridge for Function1, and the leftover cast in the body is harmless.

The edge cases stay as they are. A null dataHolder still throws with the name "data". A detached fragment gives a null context, which leads to throwNpe. That throw is swallowed by the catch, so the spinner stays unset. An empty item list gives an empty adapter.

A test should pin down four things. Null data throws. The adapter list holds Integer end values in source order. A detached fragment produces no exception and no launch. An attached fragment starts exactly one SpinnerAdapterJob on the main scope with the built adapter and list.